The data-binding setters in our order-details item bindings call notifyPropertyChanged with bare integers such as 679, 817, 72 and 209. Nobody reading the code can tell which property each number stands for, and the values quietly go wrong whenever the binding ids are renumbered. The setters should identify each property by its named binding id, so they stay correct and can be read.

Each setter in ItemOrderDetailsShopAddressBindingImpl currently sets its dirty bit under synchronized(this), then calls notifyPropertyChanged with a literal int, then requestRebind. The literals 679, 817, 72 and 209 belong to orderDetail, shopAddressArray, activityOrderDetails and canUpdateAddress. The same pattern repeats in the VIC item bindings and the warranty/customer-support binding, where 679 is orderDetail everywhere and 73, 738, 425, 10, 420, 917 and 733 map to other properties. Those ids are assigned per build. Once a variable is added or removed, a hard-coded number can end up notifying the wrong property, or one that does not exist, and observers then miss updates or refresh the wrong fields. The compiler cannot catch this.

The fix is to import com.daldefen.databinding.BR and replace each literal with the matching BR field. The dirty-flag bits and the requestRebind calls stay untouched, so binding behaviour does not change while the ids line up. I use the same approach in every affected binding file rather than maintaining a local table of constants, because a local table would drift the same way the literals did. I still need to confirm that BR in that package actually declares every one of these names, including activityOrderVIC, htmlContents and translations. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id.